On the record screens, switching to the uploaded tab reloads rows from the database. The background reader empties and refills the shared static list that the ListView's adapter is bound to. Touching that list off the UI thread can crash or corrupt the list. The shared list should change only on the UI thread.

Right now getData in PPInspectRecordActivity clears ST_totalData and adds rows to it directly. SurveyRecordActivity does the same with totalData, and the HS record activity probably does too. getData runs inside doInBackground of the loading AsyncTask. While it works, the adapter that is already showing may read that same static LinkedList on the main thread. I want getData to build a local list and only store a reference to it in a private field. Then onPostExecute clears the static list and copies the rows into it before showData. That keeps the cursor work off the UI thread, and the public static field that other code reads keeps its name and meaning. Putting a lock around the list would not help, because the adapter reads it without locking.

The tests on the record screens need to pin this down. Before clicking yesUploadBtn, each test swaps the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the background runnable is captured. The test then runs that runnable on a real separate thread and joins it. At that point the static list must still be empty. After that it resets the executor, lets the looper settle, and checks that the rows show up.